Taking a photo from the diary's gallery goes wrong in two ways. If the system reclaims memory while the camera app is open, the gallery is recreated, and the photo the user just took is probably lost when they return, because it never reaches the app's Pictures folder. If the camera app reports success but writes nothing, the user gets no word of it. A returned photo should be saved whether or not the screen was rebuilt. An empty result should show the usual "save failed" message, and no new file should appear in the Pictures folder.

Today the gallery starts the camera with a content uri passed as EXTRA_OUTPUT. When the result comes back with RESULT_OK (request code 22 in the tests), it hands the file at that uri to SaveHelper. SaveHelper writes the picture into the app's folder under public Pictures. The existing test, takenPhotoIsSavedWholeInPicturesAppFolder, covers only the simple path, where the same activity instance sends the camera intent and also receives the result.

The gap is what happens between those two moments. Probably the output uri lives only in a field of the activity. If the process or activity is torn down while the camera is in front, the new instance has no idea where the photo went, so onActivityResult has nothing to read and quietly does nothing. The fix is to carry that pending uri through the saved instance state and restore it on creation. That is simpler and more robust than guessing the file again from a naming scheme, or scanning the cache for the newest file. Both of those could pick up the wrong file.

The second case is a camera app that answers OK but leaves the target empty. Before, an empty or unreadable file probably ran into the decode or copy and either failed silently or produced a zero-byte entry in Pictures. The SaveHelper side already leans toward telling the caller when a write failed: the cache write returns "" in that case. On Android versions below Q, SaveHelper now also returns after asking for WRITE_EXTERNAL_STORAGE instead of falling through, so the save happens on the grant. The gallery should treat an empty result the same way as a failed write and show R.string.save_failed, and nothing should be written to the folder. I still need to check exactly where the emptiness is detected, in the gallery or in SaveHelper, so that the toast appears once and not twice.

For the tests, I first pull the shared setup out of the existing photo test into a helper. That setup grants READ_MEDIA_IMAGES as if storage had been allowed earlier, registers a fake camera activity for ACTION_IMAGE_CAPTURE, installs the file provider, and makes ShadowPausedAsyncTask run work at once. A second helper taps the first tile of customImagePickerView and returns the EXTRA_OUTPUT uri from the started intent. Both tests then read plainly, and the old test keeps its assertions about the whole photo fitting the width.

The new test builds the gallery through an ActivityController so it can call recreate() after the camera intent has gone out, which is how the memory reclaim is simulated. It then writes a small 64 by 48 PNG to the remembered uri and delivers RESULT_OK to the recreated instance. It asserts that exactly one file exists in Pictures under the app name. It then takes a second photo without writing anything, delivers OK again, and checks two things: the latest toast is the save_failed text, and the folder still holds one file. That second check pins down that an empty result adds nothing.

Edge cases I keep in mind: the result arriving with a null data intent, which is normal when EXTRA_OUTPUT is used and is what the test passes. A second shot after recreation must use the new uri and not a stale restored one. A cancelled camera should leave no pending uri behind. The test asserts the toast right after the result without idling the looper, so the failure message has to be shown on that same path, not posted for later.